Saving a weight entry records the wrong unit. The saver picks the unit from the measurement's third-party source, not from the weight unit the user chose. A Stones entry is also tagged as grams, even though the value being saved is the total in pounds. The saver also no longer matches the weight-entry view model it works with. Saving should store the value with the unit it is really in, tell the screen the entry was saved for that day, and record the series as logged.

Today `invoke` reads the state by casting `viewModel.stateFlow.value` to `StateValue`. It builds the unit string from `state.thirdPartySource`, mapping `Stones` to `Grams`, and passes that to a static `MeasurementRepositoryImplementation.addMeasurement`. That call takes a run of positional nulls and a bare 36. It then wraps the result with `FloatFormatter.toList`, sends a `DefaultSmartbarController` on `viewModel.events`, calls `SyncScheduler.schedule` with a literal 30, and calls `userDataStorage.refresh`. The unit bug comes from the source of that string. `formatWeight(mainValue, secondaryValue)` gives a stones entry as a total in pounds, so the unit has to follow `state.weightUnit`, and `Stones` must become `DefaultWeightUnit`, not grams.

The view model now exposes `state`, `eventTracker`, `eventChannel`, `preferencesStorage` and `WEIGHT_SERIES_ID`. I will call those members directly and use named `value =` and `unit =` arguments, not the long positional call whose nulls and magic numbers are hard to check. The result becomes a plain `listOf(event)`. It goes out as a saved event on the screen's navigation event type, carrying the series and `state.dateTime.toLocalDate()`. Then the series is tracked through `preferencesStorage.trackSeries` and recorded with `userDataStorage.addLoggedSeriesMeasurement`, in that order, as the doc comment promises.

Passing `unitSystemLazy.value as String` as the source casts a value whose declared type I still need to check. If it is not a string, this throws at save time. A test should save a stones entry and assert that the unit code is the pounds one and the value is the pounds total. It should save a kilogram entry and assert the unit passes through unchanged. It should also check that the saved event carries the stored measurement and the entry's date.